On the video preview screen, the feedback sheet's submit button does nothing. Tapping it neither validates the input nor sends anything, so users cannot rate a video or leave comments about it. Submitting should require a star rating, and without one the user should see the "please select a rating" message. With a rating, it should send the rating and comment for the current video, confirm with a "feedback added" toast and close the sheet.

In FeedbackFragment, onViewCreated only wires the back button to dismiss(). The submit button has no listener, so tapping it does nothing. The logic that validates a rating and posts feedback probably already exists in the shared ClickHandler class used by other screens, because it takes a numeric action id, the binding and the fragment. So I plan to attach ClickHandler(9, binding, this) to submitButton instead of writing a new submit routine inside the fragment. I still need to check that action 9 really maps to feedback submission and that it reads the input, the rating bar and the video from PreviewViewModel.

The test in PreviewTest should open a signed-in video and tap the status view to show the sheet tagged "FeedbackFrag". Submitting with a comment but no rating must show please_select_rating and leave the sheet added. After setting the rating to 4 and submitting again, I wait for the feedback_added toast. Then I assert that the backend holds exactly one feedback entry with the right videoId, rating 4.0, improvement "Others", the typed comment, and that the sheet has been dismissed. The "Others" improvement value is what I expect the handler to send when no category is picked, and I should confirm that.